The shared size caches in AutoSizeTextView are called widthCache2 and heightCache2. The "2" suffix tells readers nothing and hides that these caches are shared by every instance in the process. Give them descriptive names so the code is easier to follow and maintain.

The companion object holds two SparseIntArray fields, widthCache2 and heightCache2. Its comment says they are shared by every AutoSizeTextView in the process, so a size found for one width is reused by all instances with that width. The constructor passes both to setCaches before the first onSizeChanged. The "2" suffix doesn't say what sets these apart. Maybe it exists to avoid clashing with per-instance cache names in AutoSizeEmojiTextView, but I'm not sure, and I should check the parent class for fields with similar names so the new names don't shadow anything or confuse readers.

Renaming them to sharedWidthCache and sharedHeightCache puts the key fact, that they are process-wide, into the name itself, which matches the existing comment. The fields are private to the companion, so the only reference to update is the setCaches call. Behaviour stays the same: the same two arrays are passed in the same order at the same point in construction. No new test is needed, though existing caching tests should still pass.